The header holder class used for kick-off rows in the match history adapter has a meaningless numbered name, HeaderHolder3. That makes it hard to tell what it is for when reading the adapter. It should get a descriptive name that says it belongs to match history headers.

In the kick-off row case of MatchHistoryAdapter's view building, the code looks up the header text view and the runner child. Only when both are present does it create a HeaderHolder3 and set its headerTextView; the holder, or null, is then stored as the view's tag. Recycled views cast their tag back to HeaderHolder3. The class holds a single public HeaderTextView field and nothing else, so the numeric suffix says nothing about its role. I want to rename it to HistoryHeaderHolder rather than merge it into some other holder type. Merging would change the tag types that other row cases may depend on.

Behaviour stays the same. The same holder is created under the same checks, and the same casts happen on recycled views. Three places in this case need the new name: the local declaration, the construction, and the cast from getTag. The class file is renamed along with it. Any other references to the old name elsewhere in the project still need a search. A test would only need to confirm that a recycled kick-off row still casts cleanly and shows match info text.